The protobuf message classes in this package, starting with the profile-register response, are declared as top-level classes whose names contain a dollar sign, such as `ProfileRegisterResponseOuterClass$ProfileRegisterResponse`. Callers have to spell that awkward name. Code written the usual protobuf-lite Java way, `ProfileRegisterResponseOuterClass.ProfileRegisterResponse` or `CoinOuterClass.Coin`, does not resolve.

The responses that carry a `Coin` should be reachable through their outer holder class with ordinary dotted names, consistent with each other. Their wire format and public parse and builder API should stay unchanged.

Today this file declares `ProfileRegisterResponseOuterClass$ProfileRegisterResponse` as a top-level final class extending `GeneratedMessageLite`. It has a `coin_` field typed `CoinOuterClass$Coin`, a `needProfilePrompt_` boolean and a `bitField0_` presence bit. `COIN_FIELD_NUMBER` is 1 and `NEED_PROFILE_PROMPT_FIELD_NUMBER` is 2. A public `Builder` is seeded with `DEFAULT_INSTANCE`, and a static block registers that default instance. It has the usual `parseFrom` and `parseDelimitedFrom` overloads. `dynamicMethod` lazily creates `PARSER` under a lock on the class literal. Every self-reference and every `Coin` reference uses the dollar-sign spelling.

The trouble is that Java treats the dollar sign as part of a plain identifier. To the compiler, `CoinOuterClass$Coin` and `CoinOuterClass.Coin` are unrelated names. The `Coin` message is being reshaped into a nested class inside `CoinOuterClass`, and the sibling responses (`ProfileResponse`, `MelteZoResponse`, `ViewerResponse`) are getting the same treatment. Once that happens, this file's references to `CoinOuterClass$Coin` stop compiling, so it has to move in step.

I'll introduce a final `ProfileRegisterResponseOuterClass` holder with a private constructor. The message becomes a public static final nested class named `ProfileRegisterResponse`, and every type reference switches to the short nested name or to `CoinOuterClass.Coin` via a single import. I could instead rename the top-level class to plain `ProfileRegisterResponse`. That would break the `OuterClass.Message` shape callers expect and would diverge from the siblings, which all use a holder. The message body otherwise stays as it is: same field numbers, same `mergeCoin` logic, same double-checked parser creation. I'm leaving the member indentation alone rather than reflowing the whole file, which only costs an extra closing brace at the end.

A few details need care. `Builder` is nested one level deeper, but it still reaches the private `DEFAULT_INSTANCE` because both live inside the same top-level class. The static initializer now runs when the nested class initializes, not the holder, which is what `registerDefaultInstance` needs. The class literal passed to it and the lock target in `GET_PARSER` both become `ProfileRegisterResponse.class`. The nested class's binary name will be `ProfileRegisterResponseOuterClass$ProfileRegisterResponse`. That is exactly the current top-level name, so the old top-level declaration must not survive anywhere, or the two will collide.

Beyond this file, every caller that names the dollar-sign type has to switch to the dotted form. `CoinOuterClass` must really declare a nested `Coin` with `getDefaultInstance` and `newBuilder`; I still need to confirm that in its own file. I also want to look at the message-info string built in the `BUILD_MESSAGE_INFO` branch. It probably lists field names only, but if it carries type references those need the same treatment. The remaining response classes that embed `Coin` follow the same pattern.

A test should pin down round-tripping. Build a response with a coin and the prompt flag set, serialize it, read it back through `parseFrom(byte[])` and `parseFrom(ByteString)`, and compare `getCoin()` and `getNeedProfilePrompt()`. It should check that a default instance reports no coin through the presence check, that its `getCoin()` returns `CoinOuterClass.Coin.getDefaultInstance()`, and that `parser()` returns the same instance on repeated calls. Simply compiling against `ProfileRegisterResponseOuterClass.ProfileRegisterResponse` already guards the naming.